Several things go wrong on the destination selection screen. If I remove a stop from the middle of the list, later edits or removals land on the wrong stop. Picking an address for one stop can silently change a stop I chose earlier. When the stop rows are rebuilt with saved addresses, my next chosen address goes into a stop instead of the field I'm actually editing. If saving a home address or the ferry check fails offline, the loading spinner never goes away. The ferry check also runs before a pickup point exists. Stops should stay correct, and failures should not leave the screen blocked.

Each stop row gets a tag when it is created, and that tag is its zero-based position at that moment. The removal handler reads the tag to decide which entry of tripStops to drop. Tags are never renumbered, though. After a middle row goes away, every row below it keeps a tag that is one too high. A second removal then drops the wrong entry, or falls into the branch that clears every stop. stopIndex, the index of the focused stop, goes stale in the same way. So after the row is removed and tripStops is adjusted, I'll walk tripStopsLayout and set each child's tag to its current index. In the same pass, I set stopIndex to the row whose hasFocus() is true. A row container reports focus when its input has it. If no row has focus, stopIndex stays as it is. The comment on the tag meaning changes from "position when it was added" to "position among the rows". The city stop dialog needs the same renumbering, so the two screens stay consistent.

The overwritten stops come from the FOCUS_START_STOP branch of the address handler. It mutates currentStop in place by setting the address and then the location, and passes it to updateStopAt. That object is very likely the instance already stored in tripStops for an earlier stop, so editing it rewrites that stop too. I could deep-copy inside updateStopAt. It is simpler and clearer to create a new TripStopAddresses at the start of the branch, so each selection builds its own object. The city stop dialog gets the same treatment in its pickup handler.

The focus issue is in the method that adds a stop row. It sets focusState to FOCUS_START_STOP every time, even when the row is being restored with an address and does not take focus. After a restore, the next address chosen for pickup or destination ends up in the stop instead. I'll set focusState only when the address passed in is empty. Those are the placeholder rows that actually get focus. The behaviour for a newly added empty row does not change.

checkFerryNeeded only checks that a destination point exists, but it also reads the pickup point and sends both ends to the server. With no pickup yet, it builds a request from a null point. The guard will require both getDestinationLatLng() and getPickupLatLng() to be non-null. The progress dialog is shown inside that guard, so skipping the check never leaves a spinner up.

The spinner problem is the same in three places. The two setHomeAddress callbacks and the ferry callback only dismiss the progress dialog on the response path, and onFailure just logs the error or does nothing. Each onFailure will call DialogUtils.hideProgressDialog(). The ferry failure will also log through LogUtils.logError with the class's existing tag, which I still need to confirm is defined where the callback can reach it. The vehicle type loader has the same missing dismissal and gets the same fix.

Tests should add three stops, remove the middle one, then remove or edit the last one, and check that tripStops matches the rows left. They should pick addresses for two stops and confirm the first stop's address does not change. They should restore rows that already have addresses, choose a destination, and see it land in the destination field. With the network down, saving a home address or running the ferry check should leave no progress dialog showing. Finally, choosing a destination with no pickup point set should not start the ferry request.